The 48-hour discount offer worker does not work as it stands. It relies on helpers whose packages are unclear and do not match the app's own message sending, storage, JSON, logging, error and membership code. It also passes a channel value where the offer message's time seems to belong. A non-member should get the offer message from the official account, stamped with the current time. Members, and work scheduled for a different logged-in account, should get nothing.

Today JTDiscountMessageWorker imports MessageSender, Channels, Membership, Accounts, JsonUtils, RxUtils, WorkException and AppLogger from short, unclear packages. I don't trust these to be the app's real ones. The worker sends the offer as "9999~1001" with the nick and title, then Channels.instance.current() in the next position. That position is probably the message timestamp, so a channel value there is wrong. The membership gate calls Membership.hasMembership().

I'll keep the body as it is and repoint the imports at the project's own classes, aliased to the names the body already uses. MessageSender becomes com.zenrimex.cyvabex.im.MessageManager, Accounts becomes MMKVUtils, and JsonUtils becomes JSONHelper. WorkException becomes JTException, AppLogger becomes LogUtils, and RxUtils becomes RxJava's Exceptions, which already provides propagate. Aliasing keeps the change small and avoids rewriting every call site. The timestamp comes from Clock.now(), and the gate uses isMembership() from the vip package. The login-uid guard and the "has membership" error stay as they are. ContextHelper and DiscountEvents keep their packages and now exist as small objects. nh.StringRes still needs a look, and so do the argument lists of MessageManager and JSONHelper against how the worker calls them.

For the offer row to be usable, the chats list has to show and wire the action button for "Discount" rows. A Robolectric test should run the worker for the current account key and expect success. It should check that the discount count becomes 1 and that a "Discount" CallLog from "9999~1001" carries the start time from Clock.now() in its user data. It should also check that the row's button opens the offer page and that work planned for another account sends nothing.